The group maker label in GroupInfoItemEntity is built through ResourceUtils helpers whose names don't say what they do. `currentSpeakerUid` is used to fetch plain string resources. Sibling entities have the same mislabeled calls. Resource lookups should read as what they are, so the code is understandable and maintainable.

Right now the maker-text method picks a label from isMaker(). It uses R.string.maker_room for 1, R.string.exclusive for 2, and an empty string for anything else. It then formats R.string.group_maker with that label and getUserInfoName(). Every lookup goes through ResourceUtils.currentSpeakerUid, with or without format arguments. That name describes nothing about fetching a string resource. Elsewhere ResourceUtils helpers carry similarly unclear names such as `i` and `getRelationName`. Readers can't tell these are plain resource lookups.

I'm making a pure rename to ResourceUtils.getString. I'm not switching to Context.getString, because entities have no context and the utility already hides that. The varargs overload has to keep formatting the same way, so the output text doesn't change, including for the empty label. The renames run across ResourceUtils and every caller, including GroupInfoEntity, TagInfoEntity and MultiGiftAnimLayout, where getRelationName becomes getAppName. A check should confirm the formatted group_maker text is identical for isMaker 0, 1 and 2, and that no stale references compile.